The signal provider factory and the generator provider are hard to read and review. The executor, the task-building pipeline, and the listener-plus-executor pairs all go by short names that say nothing about their role, so almost every branch needs a comment just to explain what a type or field is. I want these core types and their members to have names that say what they do. Every branch must behave exactly as it does now: the same objects, executors, null checks, flag reads and timeout. That way the wiring can be understood and changed without guessing.

Right now the factory switches on factoryId and builds objects out of types whose names are unclear. The shared executor is a static field `ko.a` of type `is0`. Branch 0 gets a `ym0` from firstDependency, uses it as a `vm0`, and calls `a(zzfem.GENERATE_SIGNALS, requester.e())` to get a `um0`. It chains the generator with `b(generator, task.f.a)`, applies `e(seconds, TimeUnit.SECONDS)`, and finishes with `f()`. Branches 3, 4, 7, 8, 14, 15 and 16 pair a listener with the executor in a `q20`. Branch 27 wraps a listener set in an `xm0` and builds a `ym0` from the executor, a scheduler and that set. The comments around these calls mostly exist to say what each letter stands for, such as noting that the chained step runs on `task.f.a` and not on `ko.a`.

None of this is a logic error. It is a naming problem, and it costs time every time someone touches the wiring. So I want to rename the types and members to match their roles. `is0` becomes a listening executor and `ko.a` becomes a named static executor holder. `vm0`/`ym0` become a task factory interface with `newTask` and its scheduled implementation, and `um0` becomes a task with `then`, `withTimeout` and `build`. Its `f.a` becomes `stage.executor`. `q20` becomes a listener-with-executor pair and `xm0` becomes a task listener set. Once the names carry the meaning, the comments can refer to those names and stay short.

I could keep the old names and add more comments, but the file is already comment-heavy and that has not helped much. Java has no type aliases, and thin wrapper subclasses would add a second name for every type without removing the first. Renaming the types themselves is the only option that leaves one clear name for each concept. That means the declarations and every reference have to move together.

The rename reaches beyond this file. `SignalGeneratorProvider` also reads `ko.a` as an `is0` and needs the same update, including its comment. `qk.b()` in branch 2 returns the executor type, so that declaration changes too. The `firstDependency` field type becomes the scheduled task factory. Probably other classes outside this factory also use `is0`, `ko`, `um0`, `q20` and the rest, and those still need a look so nothing is left referring to the old names. The imports have to swap as well, with the old single-letter imports dropped once nothing here uses them.

I need to preserve a few things exactly. The null check on the static executor throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Branch 0 still does not call get() on secondDependency and builds the generator inline. The chained step stays on the task's own stage executor, not the shared one. The signalsTimeoutSeconds flag is still read on every call and passed in seconds. A null JSONObject in branches 3 and 4 still yields an empty set. In the C5 branches both listeners are still fetched before the flag is read.

Tests should lock in that behavior, not the names. Branch 0 should build its task with GENERATE_SIGNALS, chain on the stage executor, and apply the flag's value as a timeout in seconds. Branches 3 and 4 should return an empty set for a null JSONObject and otherwise a single pair holding the listener and the shared executor. The C5 branches should pick the flagged listener when the flag is true and the default when it is false. Branch 27 should produce a scheduled task factory around the given scheduler and listener set. A null shared executor should still throw with the same message.